The search screen fragment is out of step with the rest of the app. Its task executor, request classes and network check still come from the old package layout and method names that the other screens (the search activity, the message screen, the event screen) no longer use, so it no longer fits the shared code. Its search also starts only when the device reports no network, so a connected user's search never runs while an offline user's does. The fragment should use the same shared request and network code as the other screens, and search only when the network is available.

Today the fragment's initial load creates a classify request and a hot-games request and calls `fetchClassify("")` and `fetchHotGames("11")`. The first fills `gameTypes` from `getGetAppGameTypeResult()` when the bean is non-null. The second fills `hotGames`. `SearchTask` creates a search request, posts the keyword log with `postJson`, then calls `search(keyword)`. `startSearch` asks `IoUtils.isNetworkAvailable()` and, inside `if (!netWorkAvailable)`, trims the keyword into a field and goes on with the search. So the search runs only when the check says there is no connection.

There are two problems. The first is drift. The search activity and the message screen now import `TaskExecutor` from the `event` package and their request classes from the `api` package, and every request there goes through a single `load(...)` method. This fragment still points at `thread` and `protocol` and at per-class method names. I need to check that those older names still exist anywhere; if they don't, this file won't build. The second problem is a real behaviour bug: the negated condition in `startSearch` is the wrong way round.

For the imports I follow exactly what the search activity uses. That means the app-game-type request for classification, the hot-game request, and the game-info search request, each called through `load(...)` with the same arguments as before: `""` for game types, `"11"` for hot games, and the keyword for search. The keyword log call moves to the string-posting method the request base provides, with the same URL and JSON body. I keep the local variable names (`classifyApi`, `hotGameApi`, `searchApi`) so the rest of the method body stays unchanged.

For the network check I use the same helper the message screen now calls, `NetworkUtils.isNetworkAvailable(...)`. It takes a Context. I pass `ContextUtils.getContext()` rather than `getActivity()`, because a fragment can be detached when a search is triggered and the activity reference can then be null; the application context avoids that. I then drop the negation so the search block runs when the device is connected. The whole point is to stop offline users from firing requests that will fail, and to let online users actually search. The branch taken when there is no network keeps its current handling, which I still need to confirm shows the user something sensible.

Some behaviour stays as it is and is worth noting. `SearchTask` still falls back to user id 0 and an empty account when there is no stored `Session`. The keyword log and the search still share one try block. The hot-games bean is still dereferenced without a null check. I'm not changing those here. I should also check whether other helpers in this file, such as any cache-path or APK-size lookups, were renamed the way they were in the search activity. If they were, they need the same treatment before this compiles.

A test should pin down that `startSearch` starts the search task only when the network check returns true, and does not start it when the check returns false. It should also check that the initial load asks the type request with an empty argument and the hot-game request with "11", and that `gameTypes` stays untouched when the type bean is null. Finally, it should check that the search task posts the keyword log before loading results for the trimmed keyword.